The reader in EntityBodyReader holds its boundary-matching state in a field named `bsr`. The name tells a reader nothing. The same name is also used for the parameter of `includeBoundary`, so inside that method the parameter shadows the field. Anyone following the boundary-detection and terminator-checking logic has to stop and work out which object is meant, and what the abbreviation stands for. I'd like the field and the parameter to have a descriptive name. The code should read clearly, with no change at all to how multipart bodies are parsed or which errors are raised.

The class keeps one BoundarySearchResult instance in a private field called `bsr`. The constructor creates it once. The read loop clears it and passes it into `includeBoundary` at each candidate position. The result's `isPartition`, `isTerminator` and `matchingCount` then decide how many bytes are copied to the output and how many are dropped as delimiter. After that, `countPart` and `countTerm` are called with those flags. Later, the terminator check reads the same field again. It throws "[JK] The request has no the terminator!" when the cache is exhausted without a terminator. It throws "[JK] The request is missing part of the terminator!" when the cache is not exhausted, no terminator was found, and `matchingCount` equals `cache.limit()`.

The only problem is naming. `bsr` is an opaque abbreviation. `includeBoundary` also declares a parameter with exactly the same name and type. Inside that method every `bsr.` reference resolves to the parameter. Today the caller always passes the field, so behaviour is correct. But a reader cannot tell that at a glance, and the shadowing invites a later edit that assumes the wrong object.

I will rename both the field and the parameter to `searchResult`. That name says what the object is, and it matches its type name. I considered giving the parameter a different name from the field, to remove the shadowing outright. But the only call site passes the field, so the two are the same object in practice. Keeping one name everywhere reads most consistently. A stricter alternative is to drop the parameter and have `includeBoundary` write to the field directly. That alters the method's signature and hides a dependency. This change should stay purely cosmetic.

What has to change: the field declaration and its initialisation in the constructor, every use in the read loop, the parameter and its uses inside `includeBoundary`, and the two conditions in the terminator check. The field is private, and the parameter is local to a private method. So no code outside the class can refer to either name, and no other file needs touching. I should still grep the class for any leftover `bsr` that would fail to compile. The `BoundarySearchResult` inner class keeps its name and its public fields. The comments about matchingCount, terminators and partitions describe behaviour rather than the variable name, so they stay as they are.

Edge cases are only about completeness. If I miss a rename inside `includeBoundary` while renaming the parameter, the compiler catches it, because the old name no longer exists anywhere. If I had renamed only the field, the method would silently keep working on its parameter. Renaming both together avoids any accidental split. The logic is untouched: the delimiter lengths of boundary plus 4 for a terminator and plus 2 for a partition stay the same, and so do the window-end prefix handling and both exception messages.

No new behaviour needs testing. The existing tests for this reader should pass unchanged. Useful ones to confirm are a multi-part body split across several reads, a body whose boundary is cut at the buffer end, a body missing its terminator, and a body with a truncated terminator. Together they show that the renamed state still drives partition counting, terminator detection and both error paths exactly as before.